The forgot-password screen's test class contains a check that the top bar's back icon is the shared back placeholder, is read aloud as "Back", and closes the screen when tapped. The screen sets no icon of its own, so this checks shared top-bar behaviour, not forgot-password behaviour. The check should be dropped so the class covers only this screen's own flows.

Today theTopBarsBackIconIsDrawnAndGoesBack starts the SDK test backend and builds ForgotPasswordActivity under the w360dp-h740dp qualifier. It then asserts that mToolBarBack's drawable was created from R.drawable.back and that its content description equals the string for R.string.back. Finally it taps the view through ReadableViews.tap and expects the activity to be finishing. The test's own comment says the screen sets no picture of its own, so every assertion really covers the top bar's default back placeholder. If that default ever changes, a screen that did nothing wrong would fail. The shared top bar is probably the place to pin the drawable, label and finish-on-tap behaviour, and whether it is covered there still needs a look. I don't want to move or rewrite the check inside this class.

I'm deleting the whole test rather than trimming individual assertions, because none of them is about password recovery. ReadableViews is used only by this test, so its import goes too. assertEquals, Config, Robolectric and shadowOf may still be used by the remaining tests, such as the one that checks DCSNewPasswordActivity is started, so I'll confirm each is still referenced before touching them. No production code changes, and the remaining tests should behave as before.